The legacy camera screen relies on camera and image-loading calls with unclear single-letter names, such as `cameraView.a(...)`, `cameraView.h()`, `d_2.a(this)...`, and a capture listener built on a base class `B`. These don't match the documented public API of the CameraView and Glide libraries the app depends on, so the screen is hard to read and won't build cleanly against those libraries. The camera screen and its helpers should use the libraries' named public API. Opening, closing, facing, torch, capture, saving and overlay loading must all behave exactly as they do now.

Right now the activity drives its `CameraView` through calls named `a`, `f`, `g` and `h`. It loads the edge overlay through `d_2.a(this).a(url).a(view)` and imports `Facing` and `Flash` from the package root. From how they're used, I read them this way. `a(Facing.FRONT)` sets the facing. `a(listener)` registers the picture saver. `f()` asks whether the camera is open. `g()` opens it and `h()` closes it in `onPause`. `a(Flash.X)` sets the flash, and the bare `a()` in `stopCamera` triggers a capture that the saver then writes out. Each one maps to a named method in the library's public API: `setFacing`, `addCameraListener`, `isOpened`, `open`, `close`, `setFlash` and `takePicture`. The Glide chain maps to `Glide.with(this).load(...).into(...)`.

I want to use the public API names directly, not keep thin wrappers that hide the unclear calls. Wrappers would keep the code tied to names nobody can look up. In the current CameraView API, `Facing` and `Flash` live under `controls`, so those imports move too. The capture callback has to change at the same time. `LongCameraPictureSaver` becomes a `CameraListener` that overrides `onPictureTaken(PictureResult)` and pulls the bytes with `getData()`, so the write-to-cache logic stays the same. `LongCameraFacingToggleListener` switches to `setFacing`. The Glide calls with options in `LongPreviewActivity` and `LongTryActivity` move to `RequestOptions` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The saver also reads `activity.productExtras`, so that field's name in the activity still needs a look.

Some behaviour must not shift. `onPause` should still close the camera before `super.onPause()`. `startCameraIfPermitted` should still do nothing when `isOpened()` is true, and should open only when the camera permission is granted. When a rationale is due, it should still show only the snackbar. The torch toggle keeps its logic: `torchOn` flips, then the flash goes to `TORCH` or `OFF`. `stopCamera` keeps its name even though it actually captures. Renaming it is out of scope here.

A test should check several things. After `onCreate` the camera faces front and exactly one picture listener is registered. Pausing closes the camera. Calling start twice opens it only once. Toggling the torch alternates between `TORCH` and `OFF`. A capture writes `previewImagetmp.jpg` into the cache directory and launches `LongPreviewActivity` with the product extras when they are present.